The dictation results list declares its row-creation inputs as nullable and then force-unwraps them, so a missing inflater fails at runtime with a NullPointerException. The signature should say that an inflater and container are always present, and the row's text visibility checks should handle missing reference or answer text.

Today DictationAdapter.createItemViewHolder accepts a nullable LayoutInflater and ViewGroup. It uses inflater!! and then adds another !! on the inflated view. The comment admits that a null inflater simply throws. The parent is only passed through as the root for an unattached inflate. Rather than keep assertions that can only crash, I want the override to take a non-null inflater and container. That moves the failure to the call site's types and lets both !! go. Keeping the nullable types and adding null checks would just hide a condition that should never happen. The override has to match its declaration, so the abstract method in BaseSessionAdapter probably changes to non-null too. Its callers and any other adapters overriding it still need a look.

The layout and the unattached inflate stay exactly as they are. In DictationItemViewHolder, reference and answer now get isNullOrEmpty checks. A null reference hides transliterationText, and a null answer hides translationText, the same as an empty string. A test should bind a cue with null, empty and non-empty values. It should also check that a reference equal to cueText stays hidden.